The navigation observers in ChangeBrireRaActivity, and similar code elsewhere, call null-check helpers through an unclear class, j_2 in package eg0, with terse methods f and g. Readers can't tell what these checks do. They should call the standard Kotlin intrinsics by their real names, with the same checks kept.

Right now onChanged in the doctor search navigation observer calls j_2.f on the incoming event with the label "it". After reading memberId and memberIdCode, it calls j_2.g on memberId with "memberId". From the way these calls are used, f is probably the expression-value null check and g the parameter null check. The name j_2 says nothing about that. The sibling observers in ChangeBrireRaActivity for search results and doctor details use the same pattern, and so does the vaccines code.

I'm mapping f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter. The argument order and label strings stay exactly as they are, so any failure message still names the same field. I also swap the eg0.j_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding hand-written null checks, because that would change behaviour and messages. The other observers and the repository get the same treatment. A test should confirm that a null memberId still throws at the check before any fragment is created.